Saving a link annotation's attachment should go through the annotation's current file name and save methods. The dialog should suggest the attachment's own file name, and the saved file should hold its decoded content, so users get a usable copy of the embedded file.

Today `saveAttachment` casts the annotation to `LinkAnnotation2`. It asks `getDefaultFileName()` for the name to suggest in the save dialog, then calls `saveFile(file)`. If the dialog is cancelled, nothing happens and it returns false. A `PDFException` is reported through `MessageDialog2` under the "SaveAttachment" message. `LinkAnnotation2` is being reworked around the file-name and embedded-content accessors, with an `InputSource2` that separates the Flate-encoded data from the decoded output. So the component should move to `getFileName()` for the suggestion and `saveFileTo(file)` for writing.

I could call the content object's `saveFile` directly. I keep the call on the annotation instead, so this widget does not need to know how the attachment stores its bytes or whether they still need decoding. The cancel path and the error handling stay as they are. A null file name probably just leaves the dialog without a suggestion, but that needs a look. Any other callers of the old names need a look too.

A test should check three things:
- the written file equals the decoded embedded content, and its MD5 matches `getCheckSum`;
- the suggested name is the attachment's file name;
- cancelling returns false.